The J9 tag-search test covers only the barcode path. It still carries a debug dump of the app and MelnoNix logs, and it checks neither the radar nor the step before the tag is picked. Searching by item name, and for several items, has no test at all. There is also a hang: pressing stop right after start, while MelnoNix is still setting up the reader, can stall the search. I want the stop to work at any moment, and tests that cover these three ways of finding a tag, including what the radar shows.

In its current form, the barcode test gives the target tag a minimum power of 14 from the start. It waits for the serial to be picked, then checks the select registers for the whole EPC. It runs inside a try/finally that prints the app log and every MelnoNix file, a leftover from chasing a failure. That dump goes: the test should pass or fail on its own assertions. The test also skips a stage. Before a tag is picked, the reader should filter on the item only, with S11 set to 47 bits starting at bit 43. The mug next to it must not be picked. So I start the T-shirt out of reach at power 25, wait for that item filter and the PI1 bit, and settle. I check that the serial is still empty, and only then bring the tag within reach at 14. After that the test expects the 96-bit EPC select, as before.

The radar is the other part the test has never looked at. Robolectric's SurfaceView holder gives no canvas, so nothing can be drawn. I will shadow SurfaceView with a holder whose lockCanvas returns a canvas on a 240×240 bitmap. Its unlockCanvasAndPost records ShadowCanvas.visualize for each frame, and a small regex pulls out where img_target was drawn. With no sensor events there is no heading, so the target should sit straight ahead. At power 15, read at 14 within a range of 9 to 19, I expect (119,59). At the tag with RSSI 0xC0 I expect (119,89), and after the stop the last frame has no target. I wait for the RSSI frame rather than assert it at once, because frames arrive from another thread. For the same reason the frame list is synchronized and cleared in setUp.

The new name-search test is what exposes the hang. The user taps start and then stop at once, while MelnoNix is probably still starting. Right now stopSearchWithCallback takes mLock first and then waits on mSearchingSemaphore for the start to finish. If the start thread needs mLock to finish, the two wait on each other. I could drop the lock from the stop entirely, but the part that stops the motion sensor, vibration and sound and removes the listener should stay serialized. So I only move the wait on the start outside the lock. The check for SEARCH_STATE_START_FAILE clears the semaphore without waiting, and that stays as it is. I want the other places that take mLock looked at for the same pattern.

In that test the stop button only takes taps about a second after start, so I idle the main looper for a second before tapping it. I then wait until the start button is visible again and the latest dialog is gone, and only then bring the tag near and start again. The test also pins the SearchItem request: its searchItemName, locationCode and tenantCode. It checks the two rows the server returns, that serial 12 is found, and that 終了 finishes the list but leaves the conditions open.

The multi-item test picks both T-shirts from the server's list and confirms. It finds one item, moves on with the next-number button, and finds the other, which must differ from the first. Pressing next once more should raise the err_search_msg_011 dialog, which I dismiss. After the stop, the read list should show each T-shirt counted once, with the mug left out. 終了 then closes the search and the item choice, and the conditions stay open.

What else has to change: the unused File, Files and RuntimeEnvironment imports and the helpers app() and log() go. settle and waitForDialog come from AppTestSupport, so I need to check they exist there. The class gets an @Config that registers the shadow.